Calls on Vector2 across the games use unclear short method names such as Y0, G, C, L, s, c0 and x, which hide what each call does. In particular, x() reads like the x component but returns a copy. The calls should use the readable names set, add, dst and cpy, with no change in behaviour, so the drag, snap and distance logic can be reviewed with confidence.

In the connect-question drag handler, the end point of the current line's first BezierCurve follows the finger through bc.end.Y0(x, y). When the drag passes over a hit point, the end snaps to that point through bc.end.G(endPoint.getPosition()) before handleLink runs. Both calls write a position into bc.end, so both map to set: the two-float overload for the drag and the Vector2 overload for the snap. The Vector2 overload copies the coordinates, so bc.end stays its own object and does not become an alias of the slot's position. A correct link can then keep the finished segment in tempLines without it moving if the slot moves later.

The same renaming runs through the other call sites. Distance calls become dst, offsets become add and copies become cpy. Each rename has to keep the overload and the return value the old call had, because some sites chain or compare the result. A test should check two things. After a drag, bc.end equals the touch coordinates. After a snap, it equals the end point's position, and handleLink still receives the raw x and y.